The scan screen only understands device QR codes of the form "SN:…,DT:…,SC:…". Relatives share a QR code that holds just their phone number, and scanning one today does not reach the screen that shows the scanned person's information. Scanning a relative's code should open that screen with the number so they can be added as a relative. Device scanning must keep working as before.

Today handleDecode in CaptureActivity assumes the decoded text is a device code. It reads the SN, DT and SC fields and carries on the way DeviceAddTextActivity does. A relative's QR code holds only a phone number, so it falls into that parsing and never reaches ScanInfomationActivity. That activity exists to show a scanned person, and it probably reads a String extra named "result". I could push the phone case down into the SN/DT/SC parsing, but a bare number has no fields, so it is cleaner to check for it first and return early.

I'll trim the text and match "1\\d{10}": a leading 1 and then ten digits. Then I start ScanInfomationActivity with the trimmed number under "result", finish the capture screen and return. Device codes start with "SN:", so they can't match and keep the existing path. Surrounding whitespace is tolerated. A number in any other format still goes to the device parsing. I'll add the import and a line in the class comment. A test should decode an eleven-digit number and assert that the next started activity is ScanInfomationActivity with that extra, and that CaptureActivity finishes.